ReviewHistory still holds its history entries as com.torrivik.model.merchant.Review, but the review items it should carry are com.torrivik.merchant2.Review. Callers that work with merchant2 reviews cannot get or set that list without the types clashing. ReviewHistory should parse, store, expose and parcel its "historyReview" list as merchant2 reviews. It should still stay clearly apart from the Review class in its own package.

Right now the field annotated "historyReview", its getter and setter, and the Parcel constructor's createTypedArrayList call all name com.torrivik.model.merchant.Review by its fully qualified name. The class comment says why: a different Review lives in this package, and the full name keeps the two apart. So Gson fills the list with model.merchant reviews, and unparcelling rebuilds them through that class's CREATOR. I want all of these to use com.torrivik.merchant2.Review instead, and the class comment should name the new type so it stays accurate. I keep the fully qualified form rather than adding an import. An import of a class named Review would shadow the same-package Review, which is exactly what the comment warns about.

Some things still need a look. writeToParcel probably writes the list with writeTypedList, so it needs no type name, but I should confirm that. merchant2.Review has to implement Parcelable and expose CREATOR. Its serialized field names have to match the JSON that arrives under "historyReview". Any remaining caller of getHistoryReview or setHistoryReview that still passes or expects model.merchant reviews has to move to the new type too. A test should check two things: parsing JSON yields merchant2.Review entries, and a Parcel round trip keeps totalReview and the list intact.